Two problems show up in the search screen. First, rotating the device several times quickly queues several delayed orientation-handling jobs, and all of them run; only the latest rotation should be handled after the delay. Second, the voice-search permission logic wrongly concludes that the user chose "don't ask again" when the permission has never actually been declined, because it treats the very first check as the moment to remember. The app should only treat "no rationale" as a permanent denial after the user has really declined the microphone permission at least once.

In the orientation handling, after `applaySearchButtonLayoutParams()` the code calls `mHandler.removeCallbacks(null)` and then posts a fresh anonymous `Runnable` with a delay. Passing null does not cancel the earlier post, so every configuration change adds another pending job and each one runs once the fragment is still added and attached. Since the code keeps no reference to the job it posted, it has nothing to cancel. I'll hold the last posted runnable in a field on the fragment, cancel that specific one before posting, and assign the new runnable to the field as it is posted. Keeping the anonymous class in place keeps its body unchanged. On the first rotation the field is null, so the cancel call still does nothing, which is fine.

The permission method `getIsNeedToShowRationalDialog()` stores `SEARCH_FRAGMENT_PERMISSION_FLAG` in shared preferences the first time it runs, whatever the outcome. If that first check happens before the user has ever seen the system dialog, the flag is already set. After that, a "no rationale" answer (which Android also gives for a permission it never asked for) is read as "never ask again," and the rationale dialog shows when it shouldn't. The fix is to write the flag only when `shouldShowRequestPermissionRationale(Manifest.permission.RECORD_AUDIO)` returns true, since that only happens after a decline. Until then the method keeps returning false. I also need to update the Javadoc and the inline comment, which describe the old write-on-first-check rule.

Edge case: if the user picks "don't ask again" on the very first refusal, rationale is never reported and the flag never gets written. The method then keeps returning false. Whoever calls it probably needs a look for that case. A test should check that repeated calls before any decline leave the preference unset and return false. It should check that a decline followed by a "no rationale" answer returns true. And it should check that several quick orientation changes lead to just one delayed run.